Our fragments and activities still cast the result of every findViewById call explicitly, for example (RecyclerView) or (LinearLayout). The casts are redundant, since findViewById is generic in the support/compile SDK we target. They produce lint "redundant cast" warnings and add noise. Please drop the unnecessary casts across the note and transaction screens so the view lookups read cleanly, without changing any behaviour.

In ListNoteFragment, onCreateView and loadList look up views such as block_loading, note_root, messageLoading, loading, list and note_list. Each lookup wraps the findViewById result in an explicit cast to the declared type. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing beyond triggering redundant-cast warnings. I am removing them and keeping the variable types, which makes the inference explicit anyway. The comment about loadList reassigning noteRecyclerView from list to note_list still holds, because the field assignments and their order stay exactly as they are.

The same pattern appears in ListNoteActivity, TotalTransactionUserFragment, TotalTransactionAdminFragment and EntrepriseTransactionFragment, and probably in other files, so I am applying it uniformly. The one edge case is a lookup whose type can't be inferred, such as a call passed directly as a method argument. Those need to keep a cast or a type witness. Every case here is a plain assignment to a typed variable or field, so inference works. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as before. Nothing behavioural changes, so the check is that the project compiles and the screens still load their lists.